The touch and key handlers in the mode menu screen, and in several sibling screens, write their conditions in a cluttered form. Every comparison becomes 1 or 0, the results are combined with & or |, and the sum is then checked against zero. This makes simple tests like "inside the canvas and in the footer row" hard to read and review. I want these conditions written as plain boolean expressions. Behaviour must not change at all: the same touch zones, the same key reactions and the same resize check.

In `ModeMenuCanvas`, `pointerPressed` first passes the touched key on. It then checks whether the point lies inside `PaintCanvas3.canvasWidth` and `canvasHeight`. If so, it splits the footer row, which starts at `height - Draw.lineHeight()`, into back, forward and fire zones at two fifths and four fifths of the width. A second check chooses `selectedMode` 0, 1 or 2 from bands that start at `6 + Draw.lineHeight()` and are two rows tall each. `keyPressed` leaves the menu on back, left or cancel, and applies the mode on forward, fire or a key that `Config.translateKey` maps to 5. `paint` calls `CanvasHelper.resize` when the stored size differs from `getWidth()` or `getHeight()`. Every one of these conditions maps each comparison to 1 or 0 with a ternary, combines the results with & or |, and tests the sum with `!= 0`.

The logic is correct. Only the form is the problem. Java applies the non-short-circuit & and | directly to booleans, and relational and equality operators bind more tightly than either. So `x < PaintCanvas3.canvasWidth & y < PaintCanvas3.canvasHeight` already means what the ternary form spells out. Arithmetic binds more tightly still, so `y < PaintCanvas3.canvasHeight - Draw.lineHeight()` compares against the difference, as before. No extra parentheses are needed in any of these conditions.

I am keeping the single-character & and | on purpose and not moving to && and ||. The ternary form evaluates every operand, and the plain boolean & and | do too. The short-circuit operators would skip the later operands. In `keyPressed`, `Config.translateKey(keyCode)` is called inside both conditions. It is probably a pure lookup, but I have not checked, and keeping & means I don't have to. The case that really matters is in `CanvasHelper`, where the same cleanup applies. There the right-hand operand calls `PaintCanvas3.random.nextInt()`, and a short-circuit would change how many random values are used and so change the dithering output. Using the same operator everywhere keeps this a purely mechanical change.

The same pattern appears in `PaintCanvas`, `BitDepthCanvas`, `CanvasHelper`'s palette and dither code, and the large file with `shiftLayer`. It makes sense to clean them all in one pass so the codebase stays consistent. For each one I need to check precedence against the operands. These include `offset % 2 == offset / PaintCanvas3.colCount % 2`, `(y + 1) % 8 == 0 | y == backgroundColor - 1`, and the palette comparisons with byte casts. In all of them arithmetic and casts bind before `==` and `!=`, which bind before & and |. The long three-channel glyph test near the end of that large file needs the same careful reading.

I will leave the boundaries exactly as they are. That covers the strict `<` on canvas width and height, `>=` for the footer, the strict `>` for the right fifth, and the half-open mode bands. I won't touch `selectedMode` or the calls to `repaint`, `serviceRepaints` and `setCurrent` either. The comments about example coordinates stay valid because the thresholds do not move.

A test should check that behaviour is identical at the edges. It should cover a touch at exactly `canvasWidth` or `canvasHeight`, which is ignored; a touch on `footerTop` at x just below and at two fifths of the width; and x at and just past four fifths. It should confirm that y equal to `m1top` selects mode 1, not mode 0. For keys, it should cover each of the three leave triggers and the three apply triggers, and check that `ditherGrid` runs only when `selectedCount` is 0 and `selectedMode` is above 0. Finally, a seeded `random` should give the same dither output as before.